After its delay, the splash screen should open the main screen and then close itself, so that Back from the home screen never lands on the splash again. Today it ends by calling two methods with unclear names, x_() and n(), instead of reliably finishing.

After splashDelay, the Runnable posted from SplashPage starts MainActivity and then calls x_() and n() on itself. The code comment says only that these run on this activity after MainActivity starts. The names do not say what they do, though. They are probably not methods that ActivityCallback or AppCompatActivity provide, so the class likely fails to build, or at least cannot be shown to finish. The intent is plainly "finish after the transition" and "start any postponed enter transition." The support library has methods with exactly those names, so I call supportFinishAfterTransition() and supportStartPostponedEnterTransition(). SubActivity already relies on supportFinishAfterTransition to close itself, so this matches. I keep the order: start MainActivity first, then finish. Starting the postponed transition should be harmless when none was postponed. I update the comment to name the real methods.

A Robolectric test should build SplashPage and idle the main looper past the delay; three seconds is probably enough. It should then check three things: the next started activity is MainActivity, splash.isFinishing() is true, and MainActivity built from that intent holds HomeFrag in R.id.container.